The ApiClient methods that load the platform's recommended client orders carry misleading names. They are called "team" clients, and the one that actually fetches the platform's public pool is called a "private" pool. Readers of the client-list fragments easily mix up which endpoint each branch hits. The names should clearly say "platform", with no change in behaviour.

In this fragment, each loader picks one of two branches. One branch calls the merchant-side methods getMyClients, getMyGroupClients and getPublicPool. The other calls getTeamClients, getTeamGroupClients and getPrivatePool, always with status 2. In ApiClient those methods sit under a comment about the platform's client orders. They execute ownedRecommOrders, organizRecommOrders and publicRecommOrders. getGroups likewise wraps plateOrganizList. So "team" is simply wrong, and "private pool" states the opposite of the publicRecommOrders call behind it. I rename all four to platform-prefixed names: getPlatformClients, getPlatformGroupClients, getPlatformPublicPool and getPlatformGroups. I could keep the old names as deprecated delegates, but the callers are a handful of fragments and activities. A clean rename avoids leaving two names for one endpoint.

Every call site must move together. That covers this fragment, AllClientFragment, FollowFragment, OverHomeFragment, ContractFragment, AwaitFragment, OrderPTDetailActivity and PublicClientsActivity. I still need to search the project for any remaining references to the old names. Signatures, callbacks, status codes and paging arguments stay exactly as they are. A check should confirm that each platform branch still reaches the same service call with the same status, page and limit as before.